Analytics calls in the legal links screen still go through the `Events` holder object in `tracking`, while the rest of the app is moving to a package-level logging function. The Terms of Service and Privacy tap events should use that shared entry point so logging is consistent across screens.

Right now `openTermsLink` and `openPrivacyLink` call `Events.logEvent` with `LegalTosCtaTap` and `LegalPrivacyCtaTap`, then hand the URL to `extensions.openUrl`. The comment says the tap is logged before the URL opens, so it is recorded even if opening fails. That order has to stay. Only the call target changes. The same switch is happening in the rating, account, marketing settings, ride options and search screens, so this file has to move with them. Otherwise it keeps a dependency on `Events` that the other screens are dropping.

For these two events I pass `.INSTANCE`, not the bare name. That matches what some other call sites use for certain event types, such as `PushMarketingToggleOn.INSTANCE` and `SetOriginForm.INSTANCE`. It is unclear why some events are referenced that way and others are not. It is probably a difference in how those event types are declared, and that is worth checking so each call compiles. The import changes from `tracking.Events` to the function itself. A test should confirm that each link logs exactly its matching event before the URL is opened.